Several variable names in the sun, moon and planet calculations and in the main screen are misleading. The moon and planet rise and set times sit in variables named after minimum and maximum height. The step-size thresholds have meaningless numbered names. The list of display rows is still called a shopping list. This makes the code hard to read and easy to get wrong when changing it. I want the names to say what the values actually are, such as rise time, set time, refraction and display rows. Nothing visible to the user should change.

Today `berechnungMond` scans the day and writes the time of the upward horizon crossing into `hoehenminMondStr` and the downward crossing into `hoehemaxMondStr`. The code needs a comment to say which is which, because the names suggest minimum and maximum height. `berechnungPlanet` does the same with `hoehenminPlanetStr` and `hoehemaxPlanetStr`. Both loops choose between a one-minute step and a five-second step using `ziffer1` (2 degrees in radians) and `ziffer2` (178 degrees). The third value from `mondpositionBerechnen` is called `miniMoondeformation`, but it feeds the "R=" refraction text. In the planet function, `planetadeformRund` holds the rounded global `planetR`, which is also refraction. In the sun function, `hoenmax_hmin` holds the peak-height string. In `MainActivity`, the rows of the list view are held in `shoppingItems`.

None of this is a functional bug. The names just contradict what the values are, and that invites mistakes. The worst case is the rise and set pair, where a swap would go unnoticed by anyone trusting the names. I'm renaming to `mondaufgangStr`/`monduntergangStr`, `planetaufgangStr`/`planetuntergangStr`, `mindestAbstand`/`azimutMax`, `refraktionMond`, `refraktionRund`, `hoechststandStr` and `zeilen`. With the rise and set names, the comment explaining which variable gets the upward crossing becomes redundant, so I'll drop it.

I could add more comments instead of renaming, but the existing comment already shows that approach: the name still lies wherever the comment isn't. I also considered pulling the two thresholds into shared top-level constants, since both loops repeat the same literals. That would change structure beyond a rename, so I'll keep them as local vars with descriptive names. I'll also leave the 2 and 178 degree comments in the moon function.

In `berechnungPlanet`, the destructuring of `planetpositionBerechnen` takes a fourth component, `RotHoehe`. In the code I'm touching it looks unused; the "R=" text comes from the global `planetR`. I'll destructure only the first three values, which Kotlin allows as long as the returned type has those components. Before removing it I still need to search the whole function to confirm nothing reads `RotHoehe`.

The new local names must not collide with existing ones. `hoechststandStr` is already used at the end of the moon and planet functions, so I must check that `berechnungSonne` has no other variable by that name. `zeilen` must not clash with any other member or local in `MainActivity`. Every use of `shoppingItems` has to change together: the initial six rows in `onCreate`, the adapter construction, the index writes 0 to 5 and 9, the `size > 9` check, the `add` in `erneuern`, and `removeAt` in the long-click listener. It is a private lateinit property, so probably nothing outside the class refers to it, but a project-wide search is cheap. Conditions, step logic and string texts, including "Mondaufgang: ", "-aufgang: " and the "R=" suffix, stay exactly as they are.

A test should pin down that behaviour is unchanged. For fixed inputs, `berechnungSonne`, `berechnungMond` and `berechnungPlanet` should return the same four strings as before. In particular, the moon and planet rise time should still appear after "aufgang" and the set time after "untergang". The "R=" part should appear or disappear under the same refraction and height conditions. On the UI side, a check that the list still starts with six rows, gains a summary row on refresh, and lets rows from index 6 on be deleted would cover the `zeilen` rename.